The generated data-binding classes, such as the hot-tag holder binding, are hard to read and maintain. They refer to the binding library through short, unclear names like l_2, i_2, V, S, Q, k, k0, w0, P0 and X, and they use annotations like @k.i0_2 and @k.h0_2. The doc comments repeat these names, so they explain nothing. I want these classes to use the standard androidx data-binding and nullability names throughout, comments included, with no change in behaviour. Anyone reading or debugging the bindings should be able to see at a glance which ViewDataBinding lifecycle method each override is.

The binding for the hot-tag holder has no variables. It keeps one long, mDirtyFlags, which starts at -1L so that every bit is set. The constructor maps three slots with a SparseIntArray: slot 0 is the root LinearLayout, slots 1 and 2 are the title view and the RecyclerView. It then calls w0(root) and S(). S() sets the flags to 0x1L and calls k0(). Q() returns true while any flag is set. P0 accepts any variable id and returns true. X returns false for every field id. k() clears the flags and binds nothing. Because the names are opaque, a reader has to know the base class by heart to see that these are invalidateAll, requestRebind, setRootTag, hasPendingBindings, setVariable, onFieldChange and executeBindings.

The need is simply legibility. The type l_2 is the DataBindingComponent, i_2 is the IncludedLayouts nested type, and V is the mapBindings helper. The annotations @k.i0_2 and @k.h0_2 correspond to androidx Nullable and NonNull, given where they sit: sIncludes is assigned null, and the root view is a required argument. I'll use the fully qualified androidx.annotation names so I don't need new imports and can't collide with anything. DataBindingComponent gets an import, replacing the l_2 import.

I could wrap the short names in helpers, or leave the code alone and only rewrite the comments. Both would keep two vocabularies alive. The overrides also have to match the base class signatures exactly. If the base class exposes these methods under their standard names, then renaming the overrides is the only way the @Override annotations still compile. So the rename has to be consistent across every generated binding. The sibling bindings (the splash ad, the shell home, the area holder and others) need the same treatment at the same time, because they all share the base type and the same pattern. I'll also still need to check HolderHomeHotTagBinding, the parent class, to confirm that its constructor takes a DataBindingComponent.

Behaviour must stay identical. The slot count of 3 passed to mapBindings stays. The parent constructor still takes bindings[2] before bindings[1]. The root tag is still cleared. Dirty flags still start at -1L, are set to 0x1L on invalidation and reset to 0 in executeBindings. setVariable still reports true for any id, and onFieldChange still returns false. The doc comments should name invalidateAll, executeBindings and hasPendingBindings so that they describe the same facts in readable terms. Nothing there gains or loses meaning.

The change compiles only if every override actually overrides, so a build check across the module is the main guard. A small test should pin down the lifecycle. After inflating the binding, hasPendingBindings is true. After executePendingBindings it is false. invalidateAll makes it true again. setVariable with an arbitrary id returns true. The test should also confirm that the title and recycler fields point at the views with the expected ids. That would catch any slot mix-up that a rename slip could introduce.